The checkout screen no longer lines up with the shared checkout pieces it uses. The items component now expects differently named increase and decrease callbacks. The total label and pay button still use their own one-off alerts instead of the shared clear-cart dialog and checkout click handling that the rest of checkout relies on. The screen should build against those pieces again and behave the same way as the other checkout paths.

Right now the fragment builds CheckOutItemsComponent with onIncrement and onDecrement, which no longer match the component's parameters. The calls should be onIncreaseClick and onDecreaseClick, still forwarding to viewModel.incrementCartItem and decrementCartItem. The total label opens showEditShoppingAlert(viewModel). The pay button opens showPrepareTransactionAlert(viewModel), and its callback clears the cart and then dismisses the dialog. Both alerts are private to this screen, while CheckoutClickListener already holds the shared behaviour. Its action 0 shows the clear-cart dialog through the context extension showClearCartDialog, which now hands back the dialog. Per its comment, any other action moves on to the next checkout screen.

For the total label I want to reuse that listener with a non-zero action, so I call CheckoutClickListener(this, 1).onClick(it) rather than keep a second copy of the navigation. For the pay button I call requireContext().showClearCartDialog directly, keeping the existing callback and its stated order: clearCart runs before dismiss. I could route the pay button through the listener with action 0 as well. Calling the extension directly keeps the dismiss step visible in the fragment, so I do that. The new import comes from the helper utils package. After this, the old alert helpers probably have no callers, so I should check whether they can go.

Tests should pin down three things:
- Increase and decrease clicks reach the view model.
- Tapping the total label moves to the next checkout screen.
- Confirming the pay-button dialog clears the cart before dismissing it.